When an issue's view state is stored by some path other than the catalog's own setter, the in-memory catalog never learns of it. Examples are an import, a migration, or a download that finished while the app was closed and is unpacked at the next start. The library then shows an issue as not downloaded even though it is on disk. Every stored view state should show up in the catalog, and open preview pages should follow it.

Right now setViewState writes the state into the VIEW_STATES preferences and then looks up the product with catalog.findProduct and updates it itself. Only callers that go through that method reach the catalog. Any code that writes the same preferences file directly leaves the catalog stale until the next full rebuild. That probably includes the import wizard and the migration. I want a single path. I would rather not hunt down every writer and route it through setViewState. Instead ProductStore registers itself as an OnSharedPreferenceChangeListener on the states preferences when it is built. setViewState then only writes, and onSharedPreferenceChanged does the lookup, setState and notifyChanged.

Keys in this file are issue ids. I still guard against a null key or a non-numeric one before parsing, and I read the value back with getInt(key, 0). A removed key therefore gives 0. The listener fires on the main thread, and observers of catalog.observable are notified from there. Still, the preview adapter posts its redraw to the main looper, and the preview fragment must register and unregister that observer. WhiteLabelActivity's unpack-on-start path should also store state 3. Tests should assert that catalog.findProduct(...).downloadState is 3 after import, migration and an unpack at restart, not only that the preference holds 3.